The top-ten scroll view's equity exchange dialog code calls listener, failure and source methods that the equity dialog does not offer, so the view does not build. It should build, keep its success and failure behaviour, and report its origin (source 1) with the exchange.

When a locked item is tapped, the view creates or reuses an `EquityDialog`. It registers an `ExchangeCallback` through `setOnExchangeListener` and overrides `onExchangeFail`. It then calls `setType(1002)` and `setSource(1)` before showing the dialog. The dialog sets its callback through `setCallback`. The callback overridden elsewhere uses `onExchangeSuccess` and `onExchangeError`, so those three names here probably do not resolve.

I will switch to `setCallback` rather than the `setExchangeCallback` alias. Both write the same field, and `PositionTrackingView` is moving to `setCallback` as well. The failure override becomes `onExchangeError` with an empty body, so a failed exchange still leaves the locked view as it is.

For the source, `EquityDialog` is gaining a `sourceType` field and setter, which puts `sourceType` into the `/score/exchangePrivilege.do` request. `setSource(1)` therefore becomes `setSourceType(1)`. The dialog is reused, so the value persists across shows. This file always sets 1, so that is harmless.

A test should check three things:
- the view compiles;
- the exchange request carries `sourceType` 1;
- a successful exchange still reloads with the current industryCode.